The data model classes, Alarm among them, mark their JSON field names with a RemoteFieldName annotation. That annotation comes from a project-local package, and the package isn't even the same everywhere. Our JSON layer is Gson, and it expects its own annotation. The models should use that one directly so that field mapping stays predictable across the codebase.

Alarm currently imports serialization.RemoteFieldName and puts it on id, latitude, longitude, status, created_at and user. Each field also carries an ORMLite DatabaseField. Other models show the same thing is inconsistent: FollowMeInvitation imports RemoteFieldName from remote instead of serialization. Helpers like Equality, Checks, LazyValue and the oddly named c_2 are also being swapped for kotlin.jvm.internal.Intrinsics and kotlin.Lazy elsewhere. The common goal is to depend on the real library types. For Alarm that means switching to Gson's SerializedName with the same string values. The JSON keys don't change, including the value = "created_at" form, which SerializedName also accepts. I'm leaving the DatabaseField mappings and the foreign-key user column untouched.

I could keep RemoteFieldName as a thin alias. That would leave two names for one concept, though, and I'd still have to check that the serializer honours it. A direct swap is simpler. A test should deserialize a sample alarm payload with Gson and check that every field fills in, created_at and the nested user included. Probably the DateTime type adapter is registered elsewhere; I still need to check that.